The order-editing screens decide what a user may see and tap by comparing the user type from MainGlobalDataPresenter with bare numbers: 1 for a salesman (业务员) and 2 for a customer. The numbers appear in many places across the customer-info fragment, the product-info fragment and both order-edit activities, and nothing in the code says what they mean. Readers have to work it out from comments or from the isCustomer helper. These checks should name the role they test, in one shared place, and every screen should behave exactly as it does now.

In this fragment the user type decides most of what happens. A value of 1 gates the status-driven click listeners and the attachment handling for the contract and special-index rows. A value of 2 hides the order type, payment method, draft date, invoice rate, special index, contract version and the GMOS and SAP numbers. It also hides the loss-bearing and 地磅差 rows unless the bill is in review, and it changes the order-type branch that resets the party to "0" (我方). Every one of these compares getUserType() with a literal 1 or 2. The other screens do the same. In EditOrderNew_activity, getIsCustomer() is just `== 2`. YhOrderEditActivity marks two of its `== 1` checks with a 业务员 comment, and YhProductInfoFragment's comment calls type 1 sales accounts.

The problem is readability and drift, not wrong behaviour. A reader who meets `!= 2` in the middle of a long visibility condition has to know that 2 means customer. Any later change to how roles are numbered would need a search across files for bare 1s and 2s, and that search would also turn up unrelated literals such as order_type_id 2 and 3 in the same expression. I want one named value per role that all of these call sites refer to.

I plan to put two int constants in GlobalConstant, which already sits in the contants package: USER_TYPE_BUSINESSMAN for 1 and USER_TYPE_CUSTOMER for 2. Then I replace the literals here and in EditOrderNew_activity, YhOrderEditActivity and YhProductInfoFragment, adding the import wherever it is missing. I could have pushed everything through helpers like getIsCustomer(), but that helper belongs to one activity and the fragments would need to reach into it. An enum would mean changing what getUserType() returns, and that touches every caller. Plain int constants keep each comparison primitive and each call site a one-token edit.

The main thing to watch is that the logic itself does not change. The code uses both `== 1` and `!= 2`, and they are not the same test. Any user type other than 1 or 2 counts as "not a customer" under `!= 2` but also fails `== 1`. So `!= 2` has to become `!= USER_TYPE_CUSTOMER` and not `== USER_TYPE_BUSINESSMAN`, and the same care applies inside the negated compound condition in the order-type handler. The constants must also hold exactly 1 and 2. They should be compile-time int constants, so nothing depends on initialisation order. I leave the order_type_id comparisons against 2 and 3 alone, because they measure something else.

Other files change too. The three other classes above need the same substitution. There are probably more `getUserType() == 1` or `== 2` checks elsewhere in the project that still need a look. The comments here still talk about "type 1" and "type 2", which stays accurate as long as the constants keep those values.

A test should pin the constant values to 1 and 2, so a renumbering cannot quietly change who sees what. It should also exercise one representative path per role and check it against the current behaviour. For a customer with the bill not in review, the loss-bearing and 地磅差 rows should be hidden. For a salesman, the attachment click should open FileShowActivity in read-only mode when an attachment exists. Where practical, it should also cover a user type that is neither value and confirm it is still treated as non-customer and non-salesman.